Node type checks throughout the agent compare against bare integers such as 2, 3, 4 and 57. That makes it hard to tell which kind of node a branch is about, and easy to mistype. The request handlers, cache, node classes and virtual user code should use named node types that read clearly. Behaviour must not change.

In ModifyNode the request compares node.getType() with 3 to decide whether to register the failed-login counter. It compares modifiedNode.getType() with 2 to decide whether every client must be notified, not only the sender. The same literals appear in MtdCache's createNodeInstance switch, in Node.isContentApplicable, in VirtualUser's parent checks, and in several other requests. I am replacing them with named constants in a shared inform.agent.NodeType class: USER for 3, SYMLINK for 2, TRASH for 1, USER_GROUP for 4, ROLE for 57, and so on. The constants have to be compile-time int constants, not an enum, because they are used as case labels in the existing int switches and are compared with getType() directly.

The values must match the literals exactly, so every constant is a pure rename. It is worth grepping for any leftover type literals in files I am not editing. A test should check each NodeType value against the old number. It should also check that createNodeInstance still maps each type to the same node class.